The display-option model names are confusing. The type for a whole display-option entry sits under the name that fits the individual vertical entries better, so a list of verticals reads oddly and is easy to mix up. This is part of a wider renaming of the model classes, alongside the search-filter and date-range types. The wanted outcome: each type has a name that matches its role, and callers and the printed output use those names. The parcel format, equality and the fields themselves must stay exactly the same.

Right now the class holds a target string, a selected DisplayOptionType, a list of DisplayOptionVertical and a drawable icon. It implements Parcelable by hand. Its CREATOR reads the target (asserted non-null), then the selection, then a count. It then builds that many verticals by calling DisplayOptionVertical.CREATOR on the same parcel, and reads the icon last. equals checks `other !is DisplayOptionItem`, and toString prints the class name literally. All of this ties the current name to the whole entry, and that is the name the vertical type probably takes in this rename pass.

So I am giving this class a new name, DisplayOptionItem2, and pointing the verticals field and the element creation in CREATOR at the renamed vertical type. I could add a typealias to keep the old name alive. That does not work, because the old name is being reused for a different type. I could also move to @Parcelize, as the sibling classes that other code reaches through parcelableCreator do. I am not doing that here. It would risk changing the byte layout, and the order of target, selection, count, verticals, icon has to stay exactly as it is so the icon is read only after every vertical has consumed its bytes.

Several names are spelled out as strings or type checks and will not break at compile time. The generic arguments of the CREATOR, the return type of newArray, the `!is` check in equals and the literal in toString all need updating together. If the equals check were left pointing at the renamed vertical type, two equal entries would never compare equal. Parcels stored with the old class name, if any are kept across app updates, probably won't unmarshal, so that needs a look. Every caller building or reading these entries has to move to the new names too.

A test should round-trip an entry with zero, one and several verticals through a Parcel, and check that the icon and every vertical come back intact and the result equals the original. It should also check that toString starts with the new class name.